The main navigation screen's option list can't hold anything but main-option rows, so other kinds of items can't be mixed into it. The list should accept general view items. It also has to read the home configuration's item list from the field where that list now lives, so the options still show up after the config model's layout changes.

Right now MainNavViewModel.viewItemList posts into a MutableLiveData typed as a list of MainOptionViewItem. It returns early unless settingState, homeConfigState and one other source all hold a value. When both are Resource.Success, it maps the HomeConfig's items into MainOptionViewItem entries. Each entry's id is its position as a string, a null url becomes an empty string and a null flag becomes false. If the list is missing, an empty list is posted. I'm widening the LiveData's element type to the shared ViewItem base. Since MainOptionViewItem presumably extends ViewItem, the mapping itself stays as it is. The list also has to be read from HomeConfig.data rather than items, which probably follows a model change elsewhere.

That pushes work onto the callers. The LiveData declared in MainNavViewModel and whatever the fragment or adapter observes need to take List<ViewItem>. Those still need a look. Tests should pin down three things: a HomeConfig whose data is null posts an empty list, ids follow positions, and null urls and flags get their defaults.